The circle layout's gesture and layout code uses cryptic local variable names: q1 and q2 for the quadrants where a fling starts and ends, angleDelay for the per-child angular step, tmp for the index of the touched child, and isHore and isVert for the hit-test checks. These make the fling direction rules and the snapping logic hard to read and easy to get wrong. The names should describe what each value means, and the behaviour of spinning, snapping and touch handling must stay exactly as it is.

In the fling handler, the code works out the quadrant of the first event and of the second event, each centred on the view with y pointing up. A long chain of pair conditions then decides whether the spin runnable gets the negated sum of the two velocities. With the names q1 and q2, a reader has to keep in mind which one is the start and which is the end, and the list of pairs is asymmetric: 1 then 3 appears, but 3 then 1 does not. I'm renaming them to startQuadrant and endQuadrant so each condition reads as a start-to-end rule. I'm keeping the conditions themselves as they are, including the velocity comparisons, the checks on layout.quadrantTouched[3], and the redundant double parentheses. Rewriting the expression into a lookup table would be tidier, but it would risk changing behaviour in a pass meant to be a pure rename.

In the layout class, angleDelay is not a delay. It is the angle between neighbouring visible children. onLayout and rotateBy compute it the same way, with integer division over the visible count and at least 1, so I'm renaming it to angleStep in both places, along with its use in the half-step selection check. In the touch-move handling, tmp becomes touchedIndex. In childIndexAt, isHore and isVert become withinX and withinY. I'm leaving the non-short-circuit & untouched because it has no side effects to change.

All of these are locals, so no callers outside their methods need updating. A test should confirm that behaviour has not moved. For a fling that starts in quadrant 1 and ends in quadrant 3, CircleSpinRunnable should be posted with the negated velocity sum. For a fling from 3 to 1, it should get the plain sum. Snap selection and childIndexAt hits should be unchanged for a few child counts.